Running a command through the command base class can hang. When the process writes a lot to stdout before it finishes writing stderr, the command never returns. Both outputs should be collected fully and handed to result parsing, with no deadlock, whatever the output volume.

Right now the run method reads the process's stderr to its end with readStream, and only then reads stdout. If the child fills the stdout pipe buffer while it is still running, it blocks on write. It never closes stderr, so our stderr read never ends. Both sides wait forever. For a ping with a large count or a verbose tool this is a real hang.

The fix I'm choosing is to drain stderr on a separate thread into a list that the thread fills, read stdout on the current thread, and then join the reader before calling parseResult. The join guarantees errorList is complete, and it makes the additions visible before parseResult sees the list. The process reference needs to be final for the anonymous Runnable. ProcessBuilder.redirectErrorStream would merge the two streams, but parseResult takes them separately, so that is out. join can throw InterruptedException. The existing try block probably already catches a broad exception, but that still needs a look. A test should spawn a command that writes heavily to both streams and assert that it returns with both lists intact.